The audio file decoder thread is full of bare numbers where Android framework constants belong. Examples are format keys passed as raw strings, the stream type and channel/encoding values given to AudioTrack, the end-of-stream flag given as 4, and the dequeue result codes -2 and -3. The code works, but nobody can check it against the platform documentation without looking each number up, and a wrong value would go unnoticed. The thread should behave exactly as it does now while stating its intent through the framework's named constants. The same applies to the sibling recording thread.

Right now `run()` in AudioFileDecoder sets up a MediaExtractor, reads the track format with the literal keys "mime", "sample-rate" and "channel-count", and picks a channel configuration of 4 for mono or 12 otherwise. It then builds an AudioTrack with stream 3, encoding 2 and mode 1, and uses encoding 2 again for `getMinBufferSize`. In the decode loop, input EOS is signalled by passing 4 as the flag to `queueInputBuffer`. Output EOS is checked with `info.flags & 4`. The output-buffers-changed and output-format-changed results of dequeuing are tested as -3 and -2. The method also carries `@TargetApi(16)`.

None of this is broken. The cost is readability and review. A reader has to know that 4 means CHANNEL_OUT_MONO in one place and BUFFER_FLAG_END_OF_STREAM in another. The same number carries two unrelated meanings in the same method, which is exactly where mistakes creep in. Making each literal name its meaning is the whole point.

My approach is a one-to-one substitution with the framework constants whose values match the literals exactly. The format keys become MediaFormat.KEY_MIME, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. The channel choice becomes AudioFormat.CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO. The encoding becomes AudioFormat.ENCODING_PCM_16BIT. The stream type becomes AudioManager.STREAM_MUSIC and the mode becomes AudioTrack.MODE_STREAM. The EOS flag becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM, and the dequeue codes become MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The annotation becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16.

I considered defining private constants in the class instead, since AudioRecordThread already declares things like ENCODING_PCM16. That would duplicate platform values and could drift from them. Using the SDK's own constants ties the code to the documented API. These are compile-time constants inlined by javac, so runtime behaviour on older devices does not change.

The edge case to watch is the channel mapping. The current code treats any channel count other than 1 as stereo, so a file with more than two channels still gets a stereo track. I keep that ternary's shape unchanged and only rename the values; changing multichannel handling is a separate concern. I also leave the flow control around sawInputEOS and sawOutputEOS, and the logging strings, as they are. The new imports are AudioFormat, AudioManager and Build.

AudioRecordThread has the same problem, so I apply the same treatment there. Its channel config 16 becomes CHANNEL_IN_MONO and encoding 2 becomes ENCODING_PCM_16BIT. The -2 check on getMinBufferSize becomes AudioRecord.ERROR_BAD_VALUE. Audio source 6 becomes MediaRecorder.AudioSource.VOICE_RECOGNITION, and recording state 3 becomes AudioRecord.RECORDSTATE_RECORDING. The onError codes passed to its callbacks are the SDK's own codes, not platform values, so they stay numeric.

For verification, a test should pin each named constant to the literal it replaces. Examples are BUFFER_FLAG_END_OF_STREAM == 4, INFO_OUTPUT_FORMAT_CHANGED == -2, CHANNEL_OUT_STEREO == 12 and STREAM_MUSIC == 3, plus the AudioRecord-side equivalents. That proves the change is purely cosmetic. Beyond that, decoding a short mono file and a short stereo file should still play through to the "saw output EOS" log line, exactly as before.